The Room database class is not usable in its current form. It registers no entities at all, and it points at DAO types from an old `dao` package. Several accessor names also do not match what they return: `questionDao` yields a `BookmarkDao`, and `bookmarkDao` yields a `QuestionDao`.

The data layer now lives in `app.data`. The quiz, question and choice repositories there need one shared database instance. From it they need access to the quiz, quiz-question and choice DAOs, so that stored quizzes, their questions and answered choices can be read and written.

At the moment `AppDatabase` declares `entities = []` at version 6. It exposes eight abstract vals typed against `dao.AnswerDao`, `dao.QuestionDao`, `dao.TicketDao`, `dao.TopicDao`, `dao.StatsDao` and `dao.SettingsDao`, plus `BookmarkDao` and `ChoiceDao` from `app.data`. With no entities, Room cannot generate any tables behind those DAOs. The `app.data` DAOs query tables such as `quiz_keys`, `quiz_question`, `choices`, `statistic`, `statistic_v2`, `correction` and `filter`, and those tables would not exist. The new repositories also call a singleton accessor named differently from the current `getDatabase(context)`. They read `quizKeyDao`, `quizQuestionDao` and `choiceDao` properties that the class does not have.

I will register the nine `app.data` entities: `BookmarkEntity`, `DbChoice`, `QuizEvent`, `FilterRow`, `StatisticEntity`, `StatisticV2`, `Quiz`, `QuizQuestion` and `RawQuestion`. I will replace the old `dao` imports with the `app.data` DAOs.

The three DAOs the repositories use become plain vals under the names they expect. The remaining DAOs become abstract getter functions; Room accepts both forms. Those getter names still pair oddly with their types; for example, `getSettingsDao` returns `StatisticDao`. Any callers of them need a look.

Renaming `getDatabase` to `getInstance` breaks every existing caller of the old name, so those call sites have to be found and updated. The version stays at 6. Any existing migrations in the companion probably need checking against the new schema, since Room validates the result after migrating.

A test should build an in-memory database and confirm that every DAO accessor works. It should check that each table whose DAO has an insert method exists by inserting a row through it. It should also do a repository round trip: insert a quiz, insert questions, then read choices by question id. A migration test up to version 6 would show whether the registered entities match what the migrations produce.